The headless test helper can only start a fresh program over a brand-new, empty preferences folder. Tests therefore cannot check that saved settings survive a second launch. Driving a scene until it has finished loading also has to be hand-rolled in each test. I want a way to start the program again over the same preferences, and a simple way to open a scene fully loaded, so that persistence and scene behaviour can be tested.

At present Start exits any running app, creates a temp preferences directory and builds a HeadlessApplication in one go. Every call gets a new folder, so there is no way to simulate a second run of the program. I'll split this up. Start keeps creating the temp folder and then calls a new Restart, which exits the old app and builds the new one over the existing prefs. The preferences path is passed today as a string with a trailing slash, and the preferences file type is left at whatever the backend default is, which probably resolves relative to some other root. I'll pass the absolute path and set preferencesFileType to FileType.Absolute, so both starts are sure to read and write the same files. That needs the Files.FileType import, which sits beside java.nio.file.Files. Restart must still redo the GL mock and the input setup, because each start replaces the Gdx globals.

For scenes I'll add a generic Open. It sets the scene through TripleGame.SetScene and calls game.render() while scene.IsLoading(), for at most 3000 frames. If the scene is still loading after that, it throws an AssertionError rather than hanging; otherwise it renders five more frames through Frames so the first real draws happen. A test should write a preference, call Restart and read the value back, and it should open a scene and see that loading has ended.